There is no way to give every pingback a set of common parameters. Each sender would have to add them by hand, and that is easy to miss. Callers want to register a key and value once so that every pingback carries it from then on, unless the pingback sets that key itself. They also want to replace a value or drop it later.

PingbackGlobal today only holds the default biz key, the init flags and the managers looked up by biz key. It has no shared state that pingbacks read at send time. I want a process-wide map of global params, filled from any thread. A ConcurrentHashMap fits because callers may register from background threads while sends are reading it. Setting a key again replaces the value. A null value removes the key, so callers can clear a param without a second method. A null or empty key is ignored. The reader gets a HashMap copy, so a sender can merge it without racing later updates and cannot change the shared map. ConcurrentHashMap rejects nulls, which the null-value branch already covers.

The send or merge path still needs a look. It has to apply these params only where the pingback has not set the key, so a pingback's own value wins. Tests should pin down the replace and remove behaviour, that empty keys are ignored, that the returned copy is independent of the map, and that a pingback's own value overrides the global one.